Several child views that the seat container drives have had their public methods renamed: the lyric, solo-live, CP card, cross-room PK, chorus wave, chorus top-area and song-button views. The old vague names like render, hide, startWave and setSingCount no longer match, so the container no longer builds and needs to call the new names. The dating cancel-select bar also shows the wrong thing. While I am in a dating selection and have chosen someone, it should show the seat number of my chosen user, not a select countdown.

The container coordinates a lot of child views, and it calls them through short generic methods. That includes render on the lyric view, the solo-live view, the CP card, both PK layers, the PK challenge view and the chorus top area. It also uses hide, startWave/stopWave, showAnim/hideAnim and setSingCount. Those child views have probably been reworked to expose intent-specific methods. So the container now points at methods that no longer exist or that mean something different. Each call site needs to switch to the matching new name with the same arguments.

The mapping is mostly one-to-one, and I keep the arguments and the conditions around each call as they are. The lyric view takes renderSingingInfo(liveId, ktvInfo), including the reset to null on a live-id change. The solo-live view takes updateSeat with the first seat. The CP card takes updateSeatCard. The PK bottom layer now takes bindPollData and the top layer takes renderView, both still fed pkBizModel inside the same null guard. The challenge view takes renderChallenge and hideChallengeView. On the chorus side, the wave uses showWave and fadeOut(600L, callback) in place of startWave and stopWave. The fadeOut still runs only when getChorusType() == 1, and onChorusWaveHidden is still the callback. The top area uses showSongArea, hideSongArea, setSongInfo and updateChoiceCount. The choice-song button uses updateSongCount. horizontalSingHostView and crossRoomPkChoiceSongView keep setSingCount, so I leave them alone and don't force every view onto one name.

The one real behaviour change is in onDatingLoopNotify. Today it shows datingCancelSelectView when isSelecting() holds and getSelectedUserId() > 0, and it feeds the view a countdown. The helper's API is moving to isDatingSelecting and getMyChoiceUserId, and what the bar should show is the seat number of my chosen user, so I pass getMyChoiceUserSeatNumber to showSeatNumber. The visibility rule keeps the same shape: visible only while selecting and with a positive user id, gone otherwise. I could keep a countdown alongside the seat number, but the cancel bar is about undoing a specific pick, so the seat number is what the user needs.

There are some edge cases. The live-id change path passes oldLiveId with null, and the resetAll-style path calls setSongInfo(liveId, null). Both still have to clear state under the new methods, and I need to check that the new implementations accept null ktvInfo. onSingCountChanged calls chorusTopAreaView and choiceSongButtonView without null checks, as it does today, so nothing changes there. The helper might report a positive user id whose seat number is not valid, for example when that user has left the seat. What showSeatNumber does with that probably needs a look in the view itself.

Outside this class, the renamed methods must actually exist on each child view with compatible signatures. MiteViaHelper must expose isDatingSelecting, getMyChoiceUserId and getMyChoiceUserSeatNumber. The cancel-select view must have showSeatNumber. Any other callers of the old names elsewhere in the project probably need the same update, and a project-wide search for the old method names should confirm that.

A test should cover onDatingLoopNotify three ways. With the helper selecting and a positive choice id, the bar must be visible and receive the chosen seat number. With a non-positive id, or when not selecting, the bar must be gone. For chorus end, fadeOut should fire only for type 1, and hideSongArea only when the top area is visible. For the PK update path, both layers should receive the same pkBizModel, and the challenge view should receive getPkChallengeData.